The v9 core classes (Database, Server, ServerDatabase, ServerManager) fire facet change events with bare integer codes such as 1 and 128. Nobody can tell from a call site what kind of event a listener will get, and a wrong number would slip through unnoticed. These calls should use the named event kinds that the facets framework already defines, so each notification reads as "changed" or "about to delete". Listeners must receive exactly the same event kinds as today.

Today every notification in these classes passes a literal to fireFacetChangeEvent or fireFacetChangeEventWithCancel. Database passes 1 after authenticating and after creating a group or user model. Server, ServerDatabase and ServerManager pass 1 after connecting, after authenticating, or after inserting a child. Database's drop path passes 128 to fireFacetChangeEventWithCancel on the parent before calling super.delete, and only when serverModel.dropDatabase reports success. The numbers themselves are probably correct. The problem is that they are unreadable, and they are easy to mistype when copied to new call sites.

IFacetChangeEvent in the core facets package is where the event kinds probably live. I'll replace 1 with IFacetChangeEvent.CHANGED and 128 with IFacetChangeEvent.ABOUT_TO_DELETE, and import the interface in each of the four files. I'd rather reference the framework's own constants than define local ones in this package, because local copies could drift from what listeners compare against. Before swapping, I still need to check that CHANGED really equals 1 and ABOUT_TO_DELETE really equals 128. If either differs, this stops being a pure readability change and becomes a change in behaviour.

Nothing else should move. The sources passed, the order relative to insert and load, and the dropDatabase guard all stay where they are. A regression check should register a listener, trigger authenticate, group and user creation, database creation, and a successful drop. It should then assert the event kind and source for each. For the drop, it should assert the parent receives ABOUT_TO_DELETE before deletion, and that no event fires when dropDatabase returns false.